The president's message screen freezes while it loads. The web service call that fetches the title, message text and photo URL runs on the main thread, so the UI hangs behind the "Güncelleniyor.." dialog until the network answers, and a slow connection can make the app stop responding. The fetch should happen in the background, with the text and photo filled in once it finishes and the dialog closed either way. Also, the device id read from the system is overwritten with a fixed literal right after it is read, so the service never gets the real id. That should stop.

Right now onCreate builds the SoapObject request, sends it and reads BASLIK, ICERIK and FOTOGRAF into local strings, all inside one try/catch. It then sets lblozgecmis and lblmesajbaslik and starts DownloadImageTask for the photo. The code only gets away with network work on the main thread because it loosens the StrictMode thread policy to permitAll first. The comments say as much, and they stop being true once the call leaves the main thread, so they should go. Separately, the device-id helper reads ANDROID_ID and then immediately assigns the literal "android_id", throwing away the value it just read. That second line has to go.

I'll wrap the request in an anonymous AsyncTask. The three strings become fields of the task. doInBackground does the SOAP work and keeps the existing catch. onPostExecute sets the labels, starts DownloadImageTask, and dismisses the progress dialog. I could just drop the StrictMode line, but DownloadImageTask and the rest of the class may still lean on it. I'll leave it where it is and only remove the comment that justifies it. The same restructuring applies to the sibling screens baskanmesaj, baskanozgecmis and baskanozgecmisx, so all of them should end up with the same shape.

The main edge case is a failed call. If an exception fires before the assignments, ozgecmis stays null. onPostExecute should then skip the UI updates and the image download but still dismiss the dialog. Once the assignment runs, the "" + concatenation turns a missing property into the text "null", not a null reference, so the null guard only catches failures before that point. The activity could also be finishing when onPostExecute runs. The old code didn't deal with that either, and I'm not handling it here. The file probably needs an android.os.AsyncTask import, which I still need to check.

A test should pin down three things. With a slow or failing service, the main thread stays responsive. After success, the labels show the returned title and text, and the photo download starts with the FOTOGRAF value. After a failure, the labels stay untouched and the dialog is still dismissed. A separate check should confirm the request now carries the actual ANDROID_ID, not the literal.